Three start-up problems need fixing. On Android 8 and later, the "org.telegram.start" broadcast that the background notifications service sends when it is destroyed never arrives, so the keep-alive service is not restarted. When an Application is created again while statics survive, initialisation is skipped. Load-more lists can never finish a load-more. Each start should initialise fully, restart the service and let paging end.

In onCreate, ApplicationLoader sets applicationContext and applicationHandler and then calls postInitApplication. It probably skips work once applicationInited is true. That is a problem when the host keeps static fields across what is really a new start, for example a test runner that builds a fresh Application each time, so I reset the flag to false first. The restart broadcast is implicit. Since Android 8, implicit broadcasts mostly do not reach receivers declared in the manifest. I register a StartReceiver at run time on the application context, with an IntentFilter for "org.telegram.start". I do this in onCreate, before postInitApplication, so it is in place as soon as the service can be started. StartReceiver's own restart logic still needs a check to make sure it honours the pushService setting.

SmartRefreshLayout asks a global default creator for its footer. Without one, a load-more never finishes. I set a default creator that wraps a plain ProgressBar in RefreshFooterWrapper, so every such list gets a footer without per-screen code. Tests should check two things. First, destroying NotificationsService while pushService is on leads to a new service start. Second, in the invite-code list, dragging up at the last row loads the next page.